The app has two file-utility classes, FileUtils and FileUtils2, and the image-saving screens call FileUtils2 for the DCIM path and for writing bitmaps. These screens are the merchant card, member card, member card detail, signature, H5 shop and H5 QR code screens. Having two overlapping helpers is confusing, and one screen already imports both. All image saving should go through the single FileUtils class, with the same file locations and the same behavior as today.

Right now SaveMerchantCardActivity builds savedFilePath from FileUtils2.mUtils.getDCIMDefaultPath() plus a timestamped "_code.jpg" name. It snapshots relativeLayout, scales the result to 1182x1772 and writes it with FileUtils2.saveToLocal. MemberCardActivity, MemberCardDetailActivity, SignActivity, H5ShopActivity and H5QRCodeActivity use the same two FileUtils2 entry points. H5QRCodeActivity already imports FileUtils alongside FileUtils2. The goal is to consolidate on FileUtils, so in this activity I swap the import and point both calls at FileUtils. The snapshot, the scaling, the recycle of map2 and the gallery insertion stay as they are.

This only compiles if FileUtils exposes a static mUtils instance with getDCIMDefaultPath() and a static saveToLocal(Context, Bitmap, String). That part isn't visible here and still needs checking. If those members are being moved in from FileUtils2 as part of this work, they should move over with their behavior unchanged. A wrapper that delegates from one class to the other would leave the duplication in place, so I'm not doing that. Once the callers are switched, I'll search the project for any remaining FileUtils2 references before deciding whether to delete the class. A check should confirm that the saved card still ends up in the same DCIM path with the same name pattern, and that it still appears in the gallery.